The activity that handles completed tasks is harder to read than it needs to be. The install-completion handler, the watch-completion path and the background submit task are full of single-use temporaries, split declarations and step-by-step arithmetic. Examples are the size calculation that goes through separate kb and mb variables, and the token that is built in one statement and hashed in the next. I want this code tidied in the same style as the cleanup of the other activities. Behaviour must stay exactly the same: the same package name, the same size value and default, the same submit calls and the same toasts.

Today the handler for message 2001 assigns the message's data Bundle to a local only to read "packageName" from it. It declares an apkPath string and a ds double that defaults to 10.0. Inside the try it fetches the ApplicationInfo, wraps publicSourceDir in a File, and reads its length into fileSize. It divides by 1024.00 into kb, divides again into mb, and then copies mb into ds. A SubmitTask is later built into a local and executed on the next line. The watch path follows the same pattern with SubmitTask("", 0.0). In doInBackground, apiToken is declared, concatenated from requestKey, deviceModel, userToken and RecyclerTouchListener.getAuthKey(), and then reassigned to settings.md5 of itself. None of these temporaries is read anywhere else, so they only add noise.

I'll collapse each of these into direct expressions. The size becomes one chain of File(appInfo.publicSourceDir).length() / 1024.00 / 1024.00. Because the divisor is a double literal, the division is floating point, just as it is now. I'll rename ds to sizeMb, since that says what it holds. The 10.0 default and the surrounding try/catch stay, so a lookup failure still leaves 10.0 and prints the stack trace. The tasks become new SubmitTask(...).execute(). The token becomes a single md5 call over the same concatenation in the same order. I'm choosing inlining over a helper method for the size, because the computation appears once and a helper would add indirection without any reuse.

The other activities are getting the same treatment, so this file should match them. There is no new behaviour to test. A check that sizeMb equals the file length over 1048576 for a known package, and is 10.0 when the lookup throws, would pin down that nothing changed.